The keyboard-change detection in LiveStudioFragment reaches the emoji message editor through a static helper called accessEmojiMsgEditor. That name reads like a compiler-style synthetic accessor and does not match how the rest of the code names its getters. I want these call sites to use a plain, conventional getter name. Keyboard detection must keep working exactly as it does now.

Today the layout listener saves the previous Y from the shared location array and returns early if the emoji editor is null. Otherwise it posts checkKeyboardChange(lastY) on the editor, so the position is read after layout settles. checkKeyboardChange checks for null again, calls getLocationOnScreen into location, and acts only when lastY > 0. Each path closes with the MethodTracer.o id that matches its MethodTracer.i. All four editor lookups go through LiveStudioFragment.accessEmojiMsgEditor(LiveStudioFragment.this). Nothing is broken; the only issue is that the name is unclear and does not fit the codebase's getter style.

I'll point every one of these lookups at a getter-style static helper that takes the fragment instance. I'm keeping the helper's static, instance-argument form and not switching to direct field access from the inner listener. That keeps the change mechanical and avoids changing how the listener reaches fragment state. I still need to check where the helper is declared in this file and make sure its name matches. I also need to confirm no other caller uses the old name, or those callers will fail to compile. Behavior has to stay the same: both null guards still return with the right trace id, and the post still defers the position read. A test should check that an editor Y shift still triggers the keyboard callback, that the first baseline read does not, and that a null editor exits quietly.